The help screen's text should be scrollable by dragging with a finger or pointer, not only by keys. A drag should move the text by however far the pointer has travelled since the press. Turning back mid-drag should give back that much scroll, so the text stays under the finger. This matters on touch devices, where the help is long and there may be no convenient scroll key. The behaviour should be pinned by an end-to-end test of the help screen.

Today HelpTest's walkthrough only checks that the help box holds the expected sentence and that the right soft key leads back to the GameCanvas. Nothing drives pointer input on the help text. The key-scrolling test builds its own long text inline: 40 words, each too wide to share a line. I want that same text for a drag check, so I move it into a shared helper and have the key test call it. On the help screen I load the helper text twice, joined by a space, so there is clearly room to scroll. Then I press at y 300 and drag up to y 200. Dragging up should advance the text by 100. I then drag back down to 250, which is still above the press point, and expect ScrollTextBox.scrollPos to be 50. That pins that the position follows the net distance from the press and that reversing direction partly undoes it. I pause between events so each one is handled before the next, assert before releasing, then release so the tap on the soft key is a clean gesture.

A related edge case sits in ScrollTextBox. thumbY is computed as viewHeight*scrollPos/totalHeight, which divides by zero when totalHeight is 0, for example with empty text. Dividing by Math.max(1,totalHeight) keeps the thumb at 0 in that case. The drag handling itself and the help canvas's text loading live in other files and still need checking against this test.